In the AC and floor-heat settings screen, the heat pump's current run mode is read on a background thread. That thread also overwrites the fragment's selected run mode field directly, while the main thread may be reading it, for example when the mode picker opens or a selection is applied. Selection state should change only on the main thread, together with the displayed run mode text, so that what is shown and what is selected never disagree.

The refresh code reads hostRunMode through IntRangePropertyMap on a pool thread. It assigns a fresh WheelBo to selectedRunMode and sets its id to COOL_MODE_ID, HEAT_MODE_ID or FLOOR_HEAT_MODE_ID for values 1 to 3. For 0 or any other value it leaves the id unset. Only the text update is posted to the main looper. So the field is written off the main thread, and there is a window where selectedRunMode already holds the new mode while the label still shows the old one. Main-thread code that reads selectedRunMode could see a half-built object or a value that does not match the screen.

I plan to build the WheelBo in a local final variable on the pool thread. The main-looper runnable will assign it to selectedRunMode and set the text in the same step. I could mark the field volatile or synchronize on it, but that still lets the selection and the label update at different times. Keeping both on the main thread matches how the view is already handled. The fallback cases keep the same behaviour: 0 and values outside 0..3 still produce an object with no id set. Other code that reads selectedRunMode probably runs on the main thread already, but that still needs a look. A test should check that right after the background read, selectedRunMode is unchanged until the main looper runs. After it runs, selectedRunMode and the text should match, including the close and out-of-range cases.